In DispatchLambda, several casts use opaque type names such as H0.q_2 and v0.L0_2. Nobody can tell from them that the values are a Compose Modifier or a runtime State. The casts should use the real Compose types so the dispatch branches read plainly and stay consistent with the other Compose-facing files being cleaned up.

DispatchLambda switches on a case index. In case 1 it casts both p1 and items to H0.q_2, combines them with j, and passes the result to the g1.E_2 callback. That fits Modifier chaining, so I am retyping those casts to androidx.compose.ui.Modifier. In the offsets branch, the holder's map lookups via e(key) and e(info.c()) are cast to v0.L0_2?. Their .value is then cast to B1.j_2 to read an offset. A null lookup still yields 0L. Those casts become androidx.compose.runtime.State?. The other files treat v0.L0_2 as State and v0.U_2 as MutableState in the same way, so this keeps the naming consistent.

This is a change of names only. The j call, the null-to-0L fallback and the callback call stay as they are. Unclear names such as B1.j_2, U.o_2 and g1.E_2 also stay, since I cannot confidently map them yet. Probably the other branches in this file need a look for the same aliases. A test should check that the offsets branch still treats an absent key as offset zero, and that case 1 still forwards the combined modifier.